In NewFragmentMain, pushFragmentToContainer ignores its addToBackStack argument and always puts the transaction on the back stack. Callers that pass false still get an entry, so Back returns to screens they meant to leave for good. The method should honour the flag.

Right now pushFragmentToContainer in NewFragmentMain replaces R.id.container with the given fragment, sets the slide_in_left/slide_out_right animations for enter, exit and pop, and then always calls addToBackStack(null). The boolean parameter is never read, so a caller asking for a plain replace still gets a back stack entry. Back or a popBackStack call then brings the old screen back. The fix is to wrap the addToBackStack call in a check of the flag and leave the replace, the animations and the commit as they are. I'm keeping the parameter rather than dropping it so callers keep their current call sites. The comment above the method should also say the back stack entry now depends on the flag.

The same unconditional call sits in FragmentMainRoute's pushFragmentToContainer, and I'm fixing it the same way there. FragmentMain's doc comment says isAddToFragment is not read, so its body still needs a look. Callers that pass false probably expected no entry all along, but I should check whether any of them depend on Back returning to the previous screen. When the flag is false, the pop animations never play, because nothing is pushed. A test should show that passing true adds one back stack entry and passing false adds none.